A running challenge that lies in the lake area of the test data does not appear in the markers checked by the map markers test after "Search this area". The test should expect that challenge's marker too, so it covers every kind of place that lies there.

Right now the test moves the camera to the bounds 47.44/11.0 to 47.41/10.97 and taps "Search this area". It then asserts that the marker ids are exactly 1001, 2001, 2002 and 3001, and it passes 4 to the markers helper. The comment names the ridge walk, the chapel, the viewpoint and the hut as what lies over the lake. A running challenge with id 7001 probably now sits inside those bounds in the test fixtures, so the real result holds one more marker and the expected set is stale.

The fix is to add "7001" to the expected TreeSet, raise the count passed to markers to 5 and extend the comment to mention the challenge. I keep the exact-set equality rather than a contains check, because it still pins down that nothing outside the area shows up. The following step, a tap on the viewpoint at 47.418, 10.979, should be unaffected. I still need to check that the challenge's position does not fall near that tap point.